The packed status bar layout solver has no tests for two behaviours we rely on. Middle items that sit side by side should centre as a single block, and when a right-side item pushes them they should move as one instead of splitting apart. Two icon strips that belong to the same group should show the group's icons only once, never twice. Without tests guarding these, a regression would go unnoticed, so both rules should be pinned down in the solver's test suite.

The existing tests cover cases such as icons shrinking to an overflow dot, but nothing checks how several MIDDLE items interact or how two strips that share a group split their icons. I am only adding tests here. I believe the solver already behaves this way, but I still need to confirm that by running them. For the middle case I use a 1000-wide Spec with two fixed 100-wide MIDDLE items, "Clock" and "Chip". Centred as one 200 span, chip starts at 400 and clock at 500, with no gap between them. Clock is passed first yet lands on the right. I am not sure whether ordering or priority causes that, so I assert the positions the solver produces and do not describe the rule. I then add a 450-wide RIGHT item, which occupies 550 to 1000. The clock's right edge should stop at 550 and the chip's at 450, so the pair keeps its spacing and does not overlap.

For groups I build two iconStrip items with the same name, the same "notifications" group, 3 icons and width 10. They differ only in the last argument, 0 against 10. I assume that argument sets which strip is preferred, but I have not checked. The upper strip should report 3 visibleIcons and the lower 0, so the group's icons are shown exactly once even though space for both strips is plentiful.